Sharing a webpage to WeChat with a remote thumbnail image does not work properly. When the thumbnail comes from a URL, the share request goes out before the image has finished loading, so the WeChat card usually has no thumbnail. The earlier step that preloads the share image can also be triggered off the main thread, where the image loader does not work or may crash. The share should carry the loaded thumbnail. If the image fails to load, the share should still go through without one. Either way, exactly one request should be sent.

Right now the share method builds the WXMediaMessage. When it needs the thumbnail from a URL, it starts a Glide asBitmap load into a SimpleTarget, and only onResourceReady sets msg.thumbData. The method does not wait for that callback. It drops straight through to building the SendMessageToWX.Req and calling BaseApplication.api?.sendReq. So the request almost always leaves before thumbData is set, and whatever the callback writes later is lost. Separately, the preload path that fills the shared bitmap field calls Glide.with(activity!!)...into(...) directly. I think this can run on a background thread, and Glide needs into() on the main thread.

For the preload, I'll wrap the Glide call in activity!!.runOnUiThread so the target is attached on the main thread. The scaling and the assignment to bitmap inside the callback stay as they are. For the share, I'll move the request building and sendReq into a private sendMsg(msg, scene) helper. In the async branch I call it from onResourceReady after thumbData is set, and I override onLoadFailed to call it too, so a broken URL doesn't silently swallow the share. That branch then returns true right away, so the shared tail can't send a second, thumbnail-less request. The synchronous else branch, which uses the already loaded bitmap, and any path that skips loading still reach the sendMsg call at the end before returning true. I prefer putting the send in the callback over blocking for the bitmap with a synchronous Glide submit().get(), because that would block the caller's thread.

One edge case: if the activity is destroyed during the load, Glide may clear the target without calling either callback, and then nothing is sent. That seems acceptable. A test should pin down that a URL thumbnail leads to exactly one sendReq with thumbData set, and that a failing URL leads to exactly one sendReq without it. It should also check that the bitmap path sends once, and that the preload can be called from a worker thread without Glide complaining about the thread.